The gameplay loop and the classes it drives use names that say nothing about what they mean. Sound events are held in flags called touched1, touched2 and touched3. The menu also has a touched1, and it means something different. Other cryptic names include calh for the displayed store count, conv1, play1, otherside1, osdgr, grab1 and retry1. Reading or changing the Kalah rules means decoding these names every time. I want every one of them to say what it holds or does, in all places they are used, including the tests, with the game's behaviour left exactly as it is.

The sound block in the main loop checks a set of event flags, plays a sound for each, and clears it so each event plays once. The menu's touched1 triggers vsounds(1). A Player's touched2 triggers vsounds(0), touched3 triggers vsounds(2), and touched1 triggers vsounds(3). The same name touched1 therefore means a menu click on one object and a sown ball on the other. That clash is the clearest sign that the names need to change. Inside Player, play1 sets touched1 each time a ball is sown, which is a splash. It sets touched2 together with retry1 when the last ball lands in the store (tempsock==6), which is a bonus turn. touched3 is probably tied to a capture happening or not; the rules test checks it after bgrabber, so I will name it oops to match the sound it cues.

The rest of the loop has the same problem. conv1 maps a choice from 1 to 6 onto sockets 5 to 0, so socketof describes it. play1 sows one ball per call and reports when the move is done, so play is enough, and its local retur becomes done. otherside1 takes the balls counted in the sender's othersocks, and osdgr lets the sender's count drop afterwards. These read better as receive and delivered, which keeps the loop's comment about ordering easy to follow. grab1 and retry1 lose their suffix and become grab and retry. calh is the store count that gets drawn, so it becomes score. The private fields num1, buisy1, buisy2 and tager1 become inhand, sowing, receiving and target.

I am deliberately keeping this a pure rename. The code could suggest going further, for example replacing the sound flags with an enum or a queue of events, or hiding the public fields behind accessors. Either step would change how the flags are set and cleared, and I don't want to mix a behaviour change into a readability change. The flags stay public booleans that the loop clears after playing each sound. The calls run in the same order: receive, then delivered, for each side, and then play for whoever is moving.

The cases to preserve exactly are these. socketof still returns 100 for anything outside 1 to 6. The random pick for the computer still remaps 0 to 6 so it stays in that range. grab stays -1 when there is no capture, and bgrabber ignores that value. score is still copied from numballs[6] after the captured balls are added. The comments that mention conv1 and grab1 have to be updated, or they will point to names that no longer exist.

Beyond this loop, Player needs its fields, constructor and methods renamed. The menu's touched1 becomes click in its declaration and at all three button handlers. The tests in JobsTest and RulesTest need the same updates: the sow helper, the grab and oops checks, and the score assertions. I still need to search the project for any other reader of these fields, such as another screen or a save routine, so that none is left behind.

For tests, the existing ones should pass once renamed, since nothing about the behaviour changes. The test that pins the score layout is the key one. It sets player 1's score to 3 and player 2's to 7, and checks that 7 is drawn at x=24 and 3 at x=428, so the computer is on the left and the human on the right. The sow helper's ordering of receive, delivered and play, together with the non-capture case leaving grab unused and oops false, pins down the rules side.